The Robolectric job tests for the member, group and admin areas each carry their own copy of the same helpers. These cover logging in as a member or a fresh administrator, confirming dialogs, choosing from a menu, searching a screen, reaching the inner list of a pull-to-refresh view, and finding rows by a column value. The copies differ slightly in names (as/yes/row/rows) and details, and tests reach into the pull-to-refresh library and Robolectric shadows directly. I want one shared vocabulary in the common test base so that each job test reads as user steps and the helpers are fixed in one place.

Right now the member story test digs the ListView out of the board screen by casting the view with id SmallGroup_BoardListView to PullToRefreshListView and calling getRefreshableView. Its "more" menu step calls shadowOf(dialog()).clickOnItem and then settle(). It also uses row, rows and yes, which come from its own base class. The profile test repeats the same cast and the same vocabulary. GroupAppTest defines its own parser(), as(), search(), confirmButton and string(). AdminSteps has its own admin() and opened(). The cause is plain duplication: each area's base grew its own helpers, so the names drifted and the library and shadow imports spread into the leaf tests.

I want to move these into the common base that the area bases all extend, which is probably AppTest. Several of them already extend it, and putting the helpers there lets every job test share them without a second layer of inheritance. list(screen, id) hides the pull-to-refresh cast. choose(item) clicks an item in the open dialog and settles. confirm() replaces yes(). rowOf and valuesOf replace row and rows, because "rows" returning titles reads badly next to a local called rows. logInAs replaces as, which is too terse. logInAsNewAdmin replaces the cached admin in GroupAppTest and admin() in AdminSteps, and search(screen, text) covers both views and activities. I am keeping the area-specific steps in their own bases, such as approve, group, openAdmin and the new groupWithMember. Those belong to one domain.

A few edge cases need care. The old more() called settle() after clicking the item, so choose has to settle too, or the confirm message that follows will not be showing yet. Before, GroupAppTest reused one cached admin id across tests. Switching to a new admin on every call creates more accounts on the fake server, which should be harmless, but logInAsNewAdmin must still register the account through the server with level "10" the way admin() did. Both old overloads of search need to keep typing into search_input, pressing search_input_button and then settling. The admin member list now calls search on the activity instead of typing and clicking separately.

Every test that uses the old names has to be updated together, or compilation breaks. That includes the member profile and story tests, the group tests and the admin tests, and probably others that still need a look. The imports of PullToRefreshListView and shadowOf should disappear from the leaf tests. Behaviour must not change: the same assertions on toasts, messages and row values should keep passing. So the existing job tests are the check, and I do not need new assertions.